The view-with-fragment component in app.di still takes the old AppSingletonComponent and returns a builder from the oddly named P1.B_2 class. It needs to match the renamed ApplicationComponent and the readable builder classes the other components now use, so the DI graph stays consistent and compiles.

Right now ViewWithFragmentComponent2's constructor takes an AppSingletonComponent, an ActivityRetainedComponent2 and a ViewModelComponent2, and keeps only the view model component. viewWithFragmentComponentBuilder() returns a new B_2 imported from P1, a class whose purpose the name does not make clear. The sibling components are moving to ApplicationComponent and to named builders. ViewModelComponent2 now returns a FragmentCBuilder, and FragmentCBuilder.build() constructs this class with an ApplicationComponent. If the constructor signature here is not updated, that call will not compile.

I'll change the first parameter type to ApplicationComponent. The body keeps storing only viewModelComponent. I'll also drop the P1.B_2 import and return a ViewCBuilder instead. I still need to confirm that ViewCBuilder exists in app.di, implements ViewWithFragmentComponentBuilder and needs no constructor arguments. A test should build a fragment component through FragmentCBuilder and check that viewWithFragmentComponentBuilder() returns a usable builder.